Several methods on the server API interface have names that say nothing about what they do. The call that asks whether an E1 is online through its G1 reads like cancelling a request, and the bind, unbind, baby and device-assignment calls are similarly misnamed. Callers should read correctly without opening the implementation.

The ServerApi names hide their purpose. cancelRequest posts the account, brand "abellstar" and the E1 MAC, and its callers in BaseDeviceListPresenter and CloudService treat a "yes" reply as "this E1 is reachable through a G1" and call setDataFrom(2) on the cached bean. fetchProfileFor sends G1Mac and account to unbind. getStatusExtra binds with a nickname. cancelWithExtra and sendWithExtra assign the urine and stool devices under XMac and DMac. uploadAttachment and uploadRecord create and update a baby. I am renaming them to checkE1OnlineByG1, unbindG1, bindG1, fetchG1Status, setUrineDevice, setStoolDevice, createBaby and updateBaby. I am not adding thin wrappers that keep the old names, because the old names are the thing that misleads.

This is a rename only. Parameters, the request keys and the callback bodies at the call sites stay as they are. The interface, the HttpModelImpl overrides and every caller have to change together, or the build fails. There are probably more callers for the baby and bind methods that still need a look. The Javadoc in HttpModelImpl that mentions getStatusExtra and sendWithExtra also has to use the new names. A test should check that checkE1OnlineByG1 still sends the same parameters, and that a "yes" reply still sets dataFrom to 2 on a bean that is present in the map.